The widgets diff reporter misbehaves when the original and new widget entry lists are both empty. The merge loop still runs once with two null entries. An empty-to-empty update should report no changes and must not fail or emit spurious notifications.

The diff routine walks two sorted iterators in step, orgIter and newIter, holding the current orgRowEntry and newRowEntry. Each step compares them with compare(…, comparator) and then handles a removal, an insertion or a match. The loop is a do-while, so its body runs at least once. When both lists are empty, both current entries start as null, yet compare is still called on two nulls and the branches act on that result. That can throw, or it can hand a null to currentEntries.indexOf and the notifications that follow.

The fix I'm making is to check the condition before the first step by turning the loop into a plain while with the same condition. I prefer this to an early return or a special null-null case in compare, because the loop condition is already the correct guard. For non-empty inputs the behaviour is unchanged. A test should diff two empty lists and assert that no adapter notifications fire and nothing throws.